In the download list adapters, the local variable that holds the looked-up Sura has a misleading or unclear name: `staticSura` in one adapter and `obj` in another. It should have a plain, consistent name so the binding code reads clearly and is easier to maintain.

In `DownloadListDetailsAdapter`'s bind method, the Sura found by `suras.get(trackList.get(position).getSuraId() - 1)` lives in a local called `staticSura`. Nothing about it is static. It is just the sura for the track at this row, so the name suggests a meaning that isn't there. `ManageDownloadsAdapter` does the same lookup but calls the result `obj`, which says nothing about its type. I want both named `sura`, which matches the `Sura` type and the `suras` list the value comes from.

This is a rename of a local only. The lookup expression, the 1-based-to-0-based index comment, and the calls that set the name, id, and `ic_sura_` drawable stay the same, so behaviour does not change. No test needs updating. I should check that no other local in those methods is already called `sura`, so the new name doesn't clash or shadow one.